The code refers to the Jackson nested enum with a binary name, `JsonTypeInfo$As`, in both imports and type positions. Java source cannot resolve that name, so these serializer classes fail to compile. They need to reference the inclusion enum in a form javac accepts.

Today the class imports `com.fasterxml.jackson.annotation.JsonTypeInfo$As` and uses `JsonTypeInfo$As` as the return type of `c()`, as the local variable type, and as the qualifier for `EXISTING_PROPERTY`, `WRAPPER_ARRAY` and `WRAPPER_OBJECT`. `As` is a nested enum inside `JsonTypeInfo`. The `$` form is its binary class-file name, not a source name, so javac will not resolve it. I import `JsonTypeInfo` itself and write `JsonTypeInfo.As` everywhere. The alternative is importing `com.fasterxml.jackson.annotation.JsonTypeInfo.As` and writing just `As`. I prefer the qualified form because it keeps it clear at each use which `As` is meant. The switch on `this.kind` stays the same: 0 maps to EXISTING_PROPERTY, 1 to WRAPPER_ARRAY, and anything else to WRAPPER_OBJECT.

The same mistake exists in `TypeIdOverrideSerializer.getInclusion()`, and probably in other files. I should search the project for every `$` in type references and fix them all. It is also worth checking that `TypeSerializerSupport` and `TypeSerializer` declare their inclusion methods compatibly. A test should confirm that the classes compile and that `c()` returns each of the three constants for kinds 0, 1 and some other value.